The audio channel code for the chat room no longer builds. Its calls that watch mic status, audio permission and room info pass the channel itself in as an extra first argument. The helper they call takes only the model class. Both the existing calls and the helper should keep their current behaviour: muting and unmuting, starting to publish once audio permission is granted, and reacting to room-role changes. The point is to get the audio channel compiling and consistent with the rest of the room code, with no change in what users see.

In AudioChannel, every place that needs an observable model calls observeModel with the channel as the first argument. That covers the MicStatus observer, the AudioPermission observer, the CRoomInfoModel observer, and the Setter updates that flip localMute or set granted to true. Inside lambdas those calls pass this@AudioChannel. The helper itself is an extension on AudioChannel whose only parameter is the Class, so the extra receiver argument doesn't match its signature. The receiver is already the implicit AudioChannel. The helper file also has to stop using a driver property and go through mChatRoomDriver, since that is the constructor property AudioChannel exposes. The same sweep touches ChatRoomUserManager, which is now reached through instance rather than getInstance().

I could add a second overload that accepts and ignores the channel, but it would only keep a redundant argument alive. Calling observeModel(clz) directly is simpler. The IObserver and Setter lambdas here are plain SAM lambdas with no receiver of their own, so inside them the implicit receiver still resolves to the enclosing AudioChannel. Dropping this@AudioChannel therefore doesn't change which driver is observed. I should still look for any object expressions in this class before relying on that everywhere. The rewritten AudioPermission call is a little oddly wrapped but is semantically the same.

Behaviour must stay identical. Every observeModel call keeps its null-safe ?. chain or explicit != null check, so a missing observable is still silently skipped. The permission flow still provides a fresh AudioPermission(false) and then updates it to granted, so the observer sees a change and starts publishing. A test should check several things: a MicStatus update toggles canSpeak as before; the permission grant path leads to publishing; and a CRoomInfoModel change reaches handleRoomRole. Beyond that, the module simply needs to compile again.